In the nested category list, a row whose bean has neither a consult list nor a data list keeps showing whatever inner list that recycled row view showed before. This displays articles that belong to another category. Such rows should show an empty inner list instead.

The outer adapter's bind code gets the row's inner XRecyclerView from the holder. It sets a vertical layout manager, then sets an adapter built from getConsult() if that list is non-null, or from the data list otherwise. When both are null, the code sets nothing. Outer rows are recycled, so the inner rlv still holds the adapter from its previous binding, and stale items appear under the wrong heading. The comment even describes this as intended, "no inner adapter is set".

The fix is to clear the inner list in the fall-through branch by setting its adapter to null, and to update the comment. I prefer this to binding an empty CommonAdapter because it avoids creating an adapter just to show nothing. I also prefer it to hiding the view, which would change layout and might need a matching show call elsewhere. The sibling activity using the same pattern needs the same fix. A test should bind a row that has consult items, rebind the same holder with a bean where both lists are null, and check that the inner list's adapter is null.